In CreateOrderActivity, the lambdas that pass targetId and orderId into createOrderViewModel use the auto-generated parameter name `it1`, which says nothing about what the value is. Give them a descriptive name so the order-creation and modification calls read clearly. Behaviour must not change.

Two `let` blocks in CreateOrderActivity name their parameter `it1`. One unwraps targetId before calling createOrderViewModel.isBlockTest(data, …). The other unwraps orderId before calling modifyOrder with data, the id, and the supplement, price and title text from their EditTexts. `it1` is the placeholder name tooling produces when a lambda sits inside another lambda that already uses `it`. It tells a reader nothing, and the modifyOrder argument list is long enough that a clear name helps.

I am renaming both to `id`, a short name that fits both targetId and orderId. I keep the named parameter rather than switching to bare `it`, because these blocks sit inside outer lambdas that probably already use `it`. Shadowing that would be confusing or draw a warning. This is purely a rename: the call arguments, their order, and the null-skipping `?.let` stay the same, so nothing else in the file needs touching. No new test is needed. Existing flows should behave the same, and a compile check is enough.